The warehouse checklist presenter overrides callbacks with unclear or mismatched names. The refresh-layout overrides are j and m, and the request callback uses onFailure and onSuccess. Give them descriptive names that match the shared callback and refresh contracts. The presenter should keep compiling and behave the same.

In requestPage the presenter passes an anonymous CustomJsonCallBack. Its failure override puts the message in the title through view.showTitle and leaves the rows alone. Its success override hands the model to handleModel. The paging overrides are named j and m. j increments pageIndex and requests the next page with Boolean.FALSE. m resets pageIndex to 1 and requests page 1. The other callers are moving to showError and onDataReceived for the JSON callback and to onLoadMore and onRefresh for the refresh contract. If this file keeps the old names, its @Override annotations will no longer match a parent method, and the build probably breaks.

I am renaming only, and no logic changes. Adding delegating aliases would leave the unclear names in place, so I am not doing that. The flag argument to CustomJsonCallBack and the pageIndex handling stay exactly as they are. A test should check three things. onLoadMore advances pageIndex before requesting. onRefresh resets it to 1. showError updates only the title and leaves the list unchanged.